Sharing a device fails when its name contains characters such as "&", "=", spaces or accented letters. The share URL carries the name unencoded, so the link breaks apart when it is parsed again, and the device name and later fields, such as the uid, come back wrong. The OEM check also accepts any OemId that is a substring of "G0059", including an empty one. A shared link should round-trip the exact name and uid, and only the exact OemId "G0059" should be accepted.

Right now generateShareUrl appends every value as it is, including the device name. parseShareInfo splits the query into parameters and matches keys with contains. It takes each value after the first '=' and never decodes it. So a name like "Café & Bar=1" gets cut at the '&' into fragments. One fragment lands in DeviceName, and the rest are stray parameters that can confuse the contains matching. Spaces and non-ASCII characters also pass through raw.

I'll run the name through Uri.encode when I build the URL. When parsing, I'll Uri.decode each parameter after splitting and before the key matching and the substring after '='. Decoding must happen after the split, or an encoded '&' would split again. The other values stay unencoded because they are probably plain identifiers. Still, decoding them on parse is harmless as long as they hold no '%' sequences. Changing the surrounding structure isn't needed: the fixed order, the trailing '&' when DeviceId is empty, and last-match-wins can all stay. I'll update the comments to say that parameters are decoded and only the name is encoded.

Separately, "G0059".contains(oemId) accepts "", "G00" and so on, so I'll switch it to equals. A test should start ShareDeviceActivity with a prebuilt DeviceShareInfo whose name is "Café & Bar=1". It should read the displayed URL, parse it back, and assert that both the name and the following uid "GID9" survive intact.